The two-parameter pad in the timeline's combined attribute row (x is the first attribute, y the second) is tied to that row. Its coordinate mapping, its nearest-keyform lookup and its drawing cannot be used anywhere else. We want the same pad in an attribute palette row, where a pair of parameters can be set by dragging. That palette row should map mouse positions to values and draw keys and the cursor exactly as the timeline row does, so the two never drift apart. The timeline row's behaviour must not change.

Today CombinedAttributeRowPanel builds a CombinedParamFieldConverter on every paint from maxValue, minValue, maxValueSec, minValueSec, the component size and margins. The mouse handlers use whatever instance the latest paint left in the lateinit field. A right click calls nearestKeyformIndices and snaps each axis on its own. A result index of -1 leaves that axis unchanged. A left click turns the point into two values with toValueX and toValueY, adds the repeat offsets, then rounds each to its own precision. Dragging on y goes through toValueY as well, with attr.reformatDigits and the first attribute's precision. Painting hands a CombinedAttributePainter a CombinedKeyformData bundle, the converter, the current values and a CombinedCursorPosition. Range clamping uses ParamRangeUtil.ParamRange.

None of this is wrong for the timeline. The problem is that the helpers are named and framed around this one row, so a second user would have to copy them. The palette row I need gets its keys, repeat flags, ranges and values from a state object, not from CMvAttrF instances. It still has to map pixels to values and draw the keyforms the same way. Copying the converter and painter would give two mappings that can quietly disagree about margins or axis direction.

So I'd rather turn these helpers into neutral, shared pieces and have both callers use them. The converter becomes GraphCoordinateMapper, with xToValue, yToValue and findNearestPoint. The painter becomes CombinedParamRenderer with a draw entry point. The data bundle and cursor holder become CombinedParamState and CombinedMouseState. The range type moves under CoordinateConverter. In this row I only point the existing call sites at the new names. The argument order stays max, min, maxSec, minSec, size, then margins, which is also what the new palette pane will pass. The rounding, repeat offsets, reformatDigits handling and the -1 convention are untouched, so the timeline behaves the same.

There are some details to watch. xToValue is called with a nullable range, because attr is only cast with as? CMvAttrF, so the new mapper has to keep accepting null there. The y-axis range always comes from attrSec. findNearestPoint must keep returning a pair of indices with -1 for "none on this axis". If it returned a point instead, the getOrNull lookups here would quietly break. The mapper still has to be rebuilt from the live component size, and the palette pane does the same by building one per event from the pad's width and height.

Other code probably refers to the old names too. ParamAttributeRowPanel and ParameterFolderRowPanel live next to the old range helper, so they likely use ParamRangeUtil.ParamRange. Any other row that draws the combined pad needs a look. Each of them has to move to the renamed types in the same step, or the build breaks. The new palette pane then depends only on the shared types.

Tests should fix the mapping, not the names. For a given range, size and margins, xToValue and yToValue should return the same values the old converter did at the edges, at the centre, and with a null range on x. findNearestPoint should return -1 on an axis with no keyforms and the right index otherwise, each axis on its own. A click on the timeline row should still store values rounded to one decimal or to whole numbers according to hasDecimal and hasDecimalSec. Rendering the same state before and after the move should produce the same image.